When the app runs in a language other than the default, searching for a ringtone by the name shown in that language finds nothing, whether the ringtone is downloaded or not. Users should find ringtones by the name they actually see.

Right now the search database only matches the term with LIKE against KEY_RINGTONE_NAME_FOR_SEARCH. That column probably holds a single language's name, so a German term typed while the app is in German never matches. KEY_RINGTONE_NAME_SERIALIZED_STRING stores the whole name hash map, so every language's name is in it. I'll add an OR LIKE on that column and bind the same "%term%" pattern twice. I won't load every row and filter in Java, because that would read the whole table for every keystroke.

The serialized match is too broad. It hits names in other languages and also the map's keys and punctuation. So results must then be kept only when getRingtoneName for the current app language contains the term, lowercased in the current locale. That is the check the other ringtones database is getting too, and this query's comment relies on it being there. The two databases need to stay consistent because search results from both are merged. A test should set the app language to "de" and check that both a bundled ringtone and a not-downloaded one are found by their German names.